The splash screen's once-a-second polling task can end up queued more than once, so it ticks faster than intended and the retry count runs ahead. Each tick should cancel the pending run of the same task before scheduling the next, so only one is ever waiting.

Right now, before reposting `splashFragment.initSplashTask` with a 1000 ms delay, the task calls `removeCallbacks` with a freshly built `SplashDelayRunnable(splashFragment)`. As far as I know, Handler matches callbacks by the exact instance, not by equality. A brand-new object therefore never matches anything queued, and the cancel does nothing. If the task has been posted twice, for example from setup and from a tick, both copies keep reposting. The poll then doubles up and `retryCount` climbs faster than the one-per-second pace the code expects.

My fix is to pass the same field that gets posted, `splashFragment.initSplashTask`, to `removeCallbacks`. With that, the unused import can go. `SplashTimerRunnable` has the same mistake with `ViewUpdateRunnable` and gets the matching fix using `fragment.splashRunnable`. Other places that post these fields probably need a look too. A test should post the task twice, advance the looper, and check that only one callback is pending per tick.